Code that needs to know which paid plan the signed-in user has (forever, monthly, weekly or discounted monthly) has no single place to ask and has to read raw numbers off the user record. We want one clear answer, with 0 meaning the user has not paid.

GlobalConfig holds the signed-in user as a nullable userBean, and the plan lives in that bean's vipType as a bare number. Any caller that cares has to null-check the bean and remember what 1 to 4 mean, which is easy to get wrong. I'll add a userType property that reads userBean?.vipType and falls back to 0. I'm making it a computed getter rather than a stored field because UserInfoManage.saveUser replaces userBean whenever fresh user info arrives, and a getter can never go stale after that. The meanings 1 to 4 become named constants in the companion object. Making them const val lets callers use them in when branches.

Edge cases: with no user bean, or no vipType on it, the answer is 0. Any value outside 1 to 4 is passed through unchanged, not mapped. Callers that compare vipType to literal numbers probably need a look so they can use the new property and constants. A test should pin down that userType is 0 when there is no user, that each vipType from 1 to 4 comes back unchanged, and that userType follows a new user after saveUser.